PageWebClient is full of bare integer literals where Android framework constants belong. Visibility calls pass 0, 4 and 8. A RelativeLayout rule is added as 13. SDK checks compare against 21. Anyone reading or reviewing this code has to remember what each number means, and a typo such as 4 where 8 was meant would be easy to miss. I want these literals replaced with the framework's named constants so the intent is readable, without any change in runtime behaviour: the same views get hidden, shown or made invisible as today.

PageWebClient drives the web page's progress bar, a loading spinner, the WebView itself and the applet toolbar. It does this with raw integers. The progress bar is hidden with setVisibility(8) once newProgress reaches 100. In the card-loading path the loadingView is created hidden with 8 and centered with addRule(13). It is then shown with 0 or hidden with 8 depending on the show flag. When a non-blank URL finishes, the WebView is made visible with 0. backVisible is computed by comparing the back icon's getVisibility() to 0. The toolbar is set to 4 when the nav style says "hidden" or when isToolBarEnabled() is false, and in one branch to 0 when the nav style is not "hidden". applySessionCookie branches on SDK_INT < 21 and >= 21 to decide between CookieSyncManager and CookieManager.flush().

None of this is a functional bug. The problem is readability and how easy it is to get wrong. 4 and 8 differ only in whether the view keeps its layout space, and that distinction matters for the toolbar. There it is deliberately INVISIBLE rather than GONE, presumably so the layout doesn't shift. Named constants make that choice visible to a reviewer.

The approach is a mechanical swap: View.VISIBLE, View.INVISIBLE and View.GONE for 0, 4 and 8. RelativeLayout.CENTER_IN_PARENT for 13. Build.VERSION_CODES.LOLLIPOP for 21. These are compile-time constants with exactly those values, so the bytecode stays equivalent. I'm keeping each comparison operator as it is. In applySessionCookie the check stays strictly less than on one branch and greater-or-equal on the other, so API 21 still takes the flush() path. The backVisible comparison still tests equality with VISIBLE, so INVISIBLE and GONE both still read as false. I'm deliberately not restructuring anything else here, such as the Boolean.valueOf wrapping or the duplicated navStyleConfig lookups. Mixing behavioural refactors into a constants cleanup would make review harder.

The file needs android.view.View imported. ImageView and RelativeLayout are already in use, and RelativeLayout.LayoutParams already resolves, so RelativeLayout is presumably imported. I still need to check that View is imported. If it isn't, I add it. Build is already referenced, so VERSION_CODES resolves through it. Nothing outside this file has to change.

There are a few edge cases worth double-checking. First, no literal I'm replacing is actually some other constant that happens to share the value, for example a resource ID or a progress number. The 0 passed to progressBar.setProgress(0) is a progress value, not a visibility, so it stays 0. The same goes for the progress thresholds 95 and 100 and the increment of 3. Second, the two toolbar "hidden" branches must keep INVISIBLE rather than drifting to GONE.

Since behaviour is meant to be identical, a test would pin down the observable states. The progress bar ends up GONE at 100. showCardLoading(true) leaves the loading view VISIBLE and showCardLoading(false) leaves it GONE. The toolbar is INVISIBLE under a "hidden" nav style, and VISIBLE otherwise on the branch that sets it. On API 21 and above the cookie path flushes CookieManager instead of creating a CookieSyncManager. A Robolectric-style test asserting those visibility values would catch any slip in the mapping.